The task player builds a playable source only for HLS playlists and m4a audio. Lesson videos delivered as MP4 files end up with no media source, so they never play and the task never finishes. MP4 files should play the same way m4a files already do.

Right now `loadMediaSource` checks the uri string in order. Anything containing "m3u8" gets an `HlsMediaSource` with the mpegURL mime type. Anything containing "m4a" gets a `ProgressiveMediaSource` built from `MediaItem.fromUri`. Everything else sets `mediaSource` to null. An intro video served as an .mp4 falls into the null branch, so the player has nothing to prepare. The obvious fix is to send "mp4" to the progressive factory as well, since MP4 is the same container family as m4a. I could add a separate branch for it, but that would duplicate the factory call. Widening the m4a condition with an `||` is smaller.

The check scans the whole uri, so the HLS branch has to stay first. A playlist url that happens to contain "mp4" should still become HLS. I'll update the comment to say that. A test should play a course video task end to end. It should confirm the summary fragment appears, the score and unlock states are set, and a retry plays the video again.